The operation screens' base class no longer builds against the rest of the app. The shared loader callback, the draft and alarm model classes, the contacts table lookup, the fragment navigator and one cache accessor have all been renamed elsewhere, but this class still uses the old names. Every payment, transfer, saving and card-operation screen inherits from it, so those flows cannot be built. The class should use the current names and keep its current behaviour. Draft deletion, alarm cancelling, the left-menu draft and pending-authorization counters, and screen navigation after success, error or credential validation should work as they do now.

This abstract base class serves every operation fragment. It implements OperationDetailsLoader.Callback through onMessage and updatePendingCounter. It deletes drafts by checking the type with instanceof against PaymentDraft, SavingDraft, CardOperationDraft and PermanentTransferDraft, then picks the matching drafts table. It fetches and cancels the linked AlarmNotification and refreshes the left menu through the static FragmentNavigator2.showFragment. For navigation it calls removeFragment, popBackStack and showFragment(fragment, true) on the activity's navigator. None of these names match the current API any more, so the class does not compile.

The cause is a project-wide rename, not a logic fault. The neighbouring classes are moving to the same new names. OperationDoneFragment now implements OperationDetailsLoader.DayMessageCallback with onError and onSuccess. TransferConfirmationFragment uses addContentFragment, popToContentFragment, popAndShowContentFragment and removeAllAndReplaceContentFragment, and it types alarms as NotificationData. LoginTask gets the AlarmNotificationCache from getExchangeRatesTable. I'll follow those names here rather than add adapters or keep the old names alongside the new ones. Shims would leave two vocabularies for the same navigator and callback, and the subclasses would then be inconsistent.

The mapping I'm using is this. Callback becomes DayMessageCallback, onMessage becomes onError, and updatePendingCounter becomes onSuccess. The draft types map in order to AccountPaymentRequest, LiquidationInfo, CardTransactionOrder and ScheduledTransfer. AlarmNotification becomes NotificationData, and the alarms table comes from getExchangeRatesTable. That accessor name is unclear for an alarms table, but LoginTask uses it the same way, so I'm matching it and not guessing. findContacts becomes getContacts. removeFragment(this) becomes popAndShowContentFragment(this), popBackStack becomes popToContentFragment, and showFragment(fragment, true) becomes addContentFragment(fragment, true). The static menu refresh becomes an instance call on navigator. I still need to check that a navigator field is reachable from this class, probably through BaseDataFragment.

The order of the instanceof branches matters. A draft of any other type removes nothing but still goes on to the alarm step and the menu refresh. If any of the new types now share a hierarchy, an earlier branch could catch a later one. I'll check that the four types are unrelated before keeping the current order. The alarm has to be read before its row is deleted, and only an alarm that was found is cancelled. When the output is null, onSuccess still leaves both the cached pending count and the menu unchanged. The "operation done" branch and the final completion path both remove this fragment before showHeader and updateUI, and the credential-error branch removes it after showing the alert. All three must use the same new navigator method so they stay in step.

Beyond this class, every subclass that overrides onMessage or updatePendingCounter, or that calls the old navigator methods, has to be moved too, or the @Override annotations will fail. I also need to look at any callers that pass draft objects into the deletion routine to confirm they now create the renamed types.

Tests should check that deleting a draft of each of the four types touches only its own table, and that a draft of another type removes nothing yet still triggers the menu refresh with updateDraftsCounter set. A missing creation date must give removedDraft false. A null DayMessageOutput must leave the encrypted-keys counter alone. The final completion and "operation done" paths must each pop this fragment exactly once before the header is shown. When isPopRequired returns false, popToContentFragment must not be called.